The Garmin putt-path message class for launch monitors does not build. It refers to protobuf runtime types through names that cannot be imported from outside the protobuf package, and it reaches into list internals that are hidden from it. It also seems to lack storage for the roll start time. I want the class to compile against the public protobuf-lite API and the project's own message base, with the same behaviour for its float path lists as before. This matters because the class is part of the build, so other message classes that share these problems block the whole project until they are fixed too.

The putt-path class holds six repeated float fields: skidding, rolling and extrapolated paths, each with an X and a Y component. Each field is typed as `Internal$FloatList`. The constructor fills each one with `GeneratedMessageLite.emptyFloatList()`. The add, set, get and count accessors cast the field to `FloatArrayList`. The `ensure…IsMutable` helpers cast the list to `AbstractProtobufList` and read its `isMutable` field directly, then replace the list with `GeneratedMessageLite.mutableCopy(list)` if it is not mutable. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser`.

None of that works from this package. The dollar-sign names are nested types, and source code cannot import them under those spellings. `FloatArrayList` and `AbstractProtobufList` are not part of protobuf-lite's public surface, and `isMutable` is an internal field, not an accessor. So the fix is to write these against public types. `Internal.FloatList` already declares `addFloat`, `setFloat`, `getFloat` and `size`, so the casts can target it. The mutability check becomes `Internal.ProtobufList.isModifiable()`. The nested protobuf types are written with dotted names: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The base class question is the less obvious part. The class calls `emptyFloatList`, `mutableCopy`, the parser type and the method enum as members of `GeneratedMessageLite`. Several of those are not reachable on the stock runtime class from outside its package. I will point the import at the project's `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead, since it probably exposes those members. I still need to confirm that it really provides `emptyFloatList`, a `FloatList`-returning `mutableCopy`, the nested enum and the parser with the expected constructor. The other choice would be to regenerate the whole class from a proto definition. That would be a bigger, riskier step and would break the pattern the sibling message classes already follow, so I am keeping the hand-maintained shape and only swapping types.

While I am in the field block, I notice that `rollStartTimeMs_` has no declaration, even though the neighbouring `rollEndTimeMs_` and `trackEndTimeMs_` do. The accessors for roll start time elsewhere in the class probably reference it, so I will add it as an `int`, next to `rollStartSpeed_`. I should check that its getter, setter and clear method, and its entry in the message info used for parsing, agree on field order. Otherwise serialization would map it to the wrong slot. The remaining casts on already-`FloatList` fields are now redundant but harmless. The mutability checks are a subtler point: they keep their early-return shape, so an already modifiable list is left alone and only a frozen list (the shared empty one, or one from a parsed instance) gets copied.

The same issue appears across the other protobuf message classes under the garmin and xiaomi packages. Their list types, `isMutable` checks, builder and parser references, and in some of them the `j$.util.Objects` import, all need the same treatment. The import block ends up with repeated identical imports. Java tolerates that, and I can tidy it later. The `@Override` comment in `dynamicMethod` still names the protobuf runtime class. That is cosmetic, but I should check that the project base class actually declares `dynamicMethod` with this signature, or the annotation will fail.

For testing, the first bar is that the module compiles. After that, a round trip is worth pinning down. I would build a putt path with values in each of the six float lists and the roll start time, serialize it, parse it back, and check the counts, the per-index values and the roll start time. A second case should parse an instance and then call an add or set on one of its lists. That confirms the frozen list is copied rather than modified in place, and that the original parsed message stays unchanged.